Screens a test leaves open stay in the app's static activity stack after the test ends. A late network reply can then lay out one of those stale screens while the next test is starting. Each test should begin without leftover screens from earlier tests, so results don't depend on order.

The test base class already has @After hooks, such as restoreJvmCrashHandler putting back the JVM crash handler. Nothing clears the activities a test leaves behind. VipCache holds them in a static stack, so they outlive the test. Their decor views also stay attached to their windows. When a reply lands after the test, code that finds the screen through VipCache.getTopActivity can still touch it and trigger a layout pass during the next test's start.

I'll add another @After hook. It pops activities off the top with VipCache.getTopActivity until that returns null, and calls VipCache.removeActivity on each. For each one, it detaches the decor view with removeViewImmediate, but only if isAttachedToWindow is true, so a screen that was already torn down isn't detached twice. I'm not calling finish(), since its teardown probably wouldn't complete before the next test starts. I detach synchronously instead. One thing still needs a check: whether removeActivity always shrinks the stack, otherwise the loop never ends. A test should leave a screen open and confirm the stack is empty afterward.